The image loader API is exposed as `ImageLoader2` and `ImageRequest2`. The "2" suffix tells callers nothing about what these types are. They should become `AppImageLoader` and `AppImageRequest`. Behavior must not change, and every call site, including the resource-id load action, should use the new names.

Right now `LoadResIdAction` builds its request with `ImageLoader2.loader.load(resId)`. For a resource id, that load produces a request whose URI is built from the android resource scheme, the package name and the id. The action then applies the shared options through `AnalyticsTracker.applyOptions`, and after that the `extra` step gets its chance. The `extra` step has the type `(ImageRequest2) -> ImageRequest2`. The loader object itself is moving to `AppImageLoader`, with `AppImageRequest` as the request type. Because of that, this file won't compile until its imports, the `extra` parameter type and the load call use the new names.

This is a pure rename, so I'm not adding typealiases or deprecated shims for the old names. The other actions (uri, url, file), `ImagePreViewActivity`, `ImageUtils` and `IdentityMapForUrl` all change together with it. Any leftover references elsewhere in the project still need a search. For verification, the existing tests should pass with no edits other than the names. In particular, the ordering has to hold: options are applied before `extra` runs, and then the request is submitted.